When the Iris overlay is active, the crest geometry captured during a frame never gets drawn into the main render target, or it lands at the wrong point in the frame. The captured batches should appear every frame, after the level and hands and beneath the GUI, so they show up correctly without covering HUD elements.

IrisOverlay already records crest geometry during the frame and tracks hand rendering through onHand, which sets handDup when a hand is drawn a second time. It also has a replay() routine that draws the captured batches into the main target. What is missing is a reliable moment to call it: the replay has to run once the level and both hands have finished rendering, and before anything from the GUI is drawn. Replaying at a level render stage would come too early, because the hands have not been drawn yet, and replaying afterwards would paint over the HUD.

RenderGuiEvent.Pre fits that point in the frame. I will subscribe to it at EventPriority.HIGHEST so replay() runs before other GUI listeners draw anything. replay() probably needs to handle an empty or inactive frame on its own, and that is worth checking. A test should confirm that the batches appear above the hands and below HUD elements, and that they are drawn exactly once per frame.